Every recycler screen builds its empty-state config through `app.viewmodel.CommentViewModel.Config`, so recipe lists, bookmarks, blocked users and other screens depend on a comment-specific view model. That is misleading and ties unrelated screens to comment code. They should reference a generic recycler empty-state config instead.

In this bookmark fragment, `createEmptyStateConfig()` overrides the `BaseRecyclerFragment` hook. It returns `CommentViewModel.Config` built with a no-result message and the recipe error image. The same pattern repeats in many fragments: recipe lists, search, steps and ingredients, blocked users, VIP campaigns, kick history. One of them even imports `CommentViewModel` under the alias `EmptyStateViewModel`, which shows the name never fit. The config belongs to the base recycler, so I am pointing every user at `BaseRecyclerViewModel.Config`. I am not adding another alias, because an alias would only hide the problem.

The override's return type probably has to match the base fragment's declaration, which still needs a check. Each fragment gets its import and signature updated together, or it won't compile. The builder calls differ between files, and I keep each one as it is. A compile across all modules, plus a look at one empty screen, should confirm the behaviour is unchanged.